The session finalizer needs to read the stored per-config and per-location network statistics for the current network profile when it finishes a session. It has no way to look those rows up today, so it cannot update or build on the accumulated stats. It also needs to refer to the config origin enum by a clear name.

VpnSessionFinalizer works with the session, the clamper and computeSuppressedUntil. The repository has extension helpers for sessions, profiles and protocol stats, plus inserts for config and location stats. It has no readers for config or location stats keyed by network profile. Before the finalizer can merge a session into existing rows, it needs a lookup for ConfigNetworkStatsEntity by networkProfileId and configId, and one for LocationNetworkStatsEntity by networkProfileId and locationId. I'm adding both as private extensions on VpnSessionRepository. They call DbCalls.perform read-only with no transaction, the same way getSession and getProfile do. The blocks are NetworkStatsDbAction with kind 1 for config stats and kind 0 for location stats. I still need to confirm those kinds map to the right queries and row mappings.

I'm also importing ConnectionState under the alias ConfigOrigin. The entity declares the origin enum under that unclear name, and the alias keeps the finalizer readable.

Both lookups return null when no row exists, so callers must treat null as "first stats for this pair". A test should insert stats through insertStats and insertLocationStats and read them back by the matching ids. It should also check that a different networkProfileId returns null, and that the two lookups never return each other's rows.